Screens and fragments read app data parts through several different handles: appDataParts, appData, serviceLocator, with get, getPart or getAppDataPart. Some fragments also still extend ServerFragmentBase. This inconsistency makes the code hard to follow and to change. Every caller should read app data and check readiness through one common entry point.

In QuickPurchaseSection, the refresh path first returns early when there is no view or nothing is loaded. It then checks appDataParts.isReady() and fetches CONFIGURATION with appDataParts.getAppDataPart. Elsewhere the same data is reached through serviceLocator.get, appData.get, activity.appDataParts.getPart and appDataParts.get. Every caller knows which holder object the base class exposes, so changing that holder means touching all of them. I'm moving callers to the base class's own isAppDataReady() and getAppDataPart(), so the holder stays an internal detail. I'm doing this instead of keeping a public field with a more uniform name.

Here only the two calls change. The early returns for a missing view or unloaded state stay where they are. So do the cast to AppConfiguration and the check of QUICK_PURCHASE_ENABLED together with the payment account. Across the project, ServerFragmentBase subclasses move to CytadexFragment and onViewReady. onAppDataPartsLoaded becomes onAppDataReady, and callers in Java and Kotlin are updated together. A test should show that the section stays hidden before data is ready and still follows the flag once the data is ready.